On the home page's activities tab, tapping the banner at the top of the list should do nothing, and it must not open an activity detail screen. That behaviour needs a regression test so that a banner tap is never treated as a tap on an activity.

The activities tab in HomePageActivity shows a ListView, R.id.id_fragment_listview, whose first row is a banner above the activity rows. With the demo data I expect the adapter to report two rows, probably the banner plus one activity. The risk is that the item click listener maps the clicked position straight onto the activity data without allowing for the banner. That would open a detail screen for the wrong activity, or fail outright. Whether the listener already skips the banner still needs a look before I add the guard there.

I want the test to work through the list itself rather than call the listener directly, so it also covers how positions are counted. It logs in as demo-token-10001 and waits until the adapter count reaches 2. It then calls performItemClick at position 0, using the view the adapter returns for that row. Finally it asserts that shadowOf(home).getNextStartedActivity() is null. The existing browse test still covers real activity rows opening their detail, so the two tests together fix the boundary between the banner and the first activity.